The search suggestion adapter still depends on the old Apache HTTP classes for a parameter list it builds and never uses. Those classes are deprecated on Android. I want the suggestion lookup freed from them, with identical behaviour, so it no longer pulls in the legacy library.

When the suggestion cursor is built, the code creates a list of NameValuePair holding a "method" of "search" and a "name" of the trimmed query. Nothing reads that list afterwards. The request URL comes from String.format over AppPreferences.serverUrl with a template that takes the query and a key, and the fetch goes through HttpFetcher. So the list is leftover code, and it is the only reason the file imports org.apache.http together with ArrayList and List.

I am deleting the list and those imports rather than porting the parameters to some other form. They were never sent anywhere, so porting them would only keep dead code alive. URLEncoder and JSONArray stay because the URL building and response parsing still use them. The MatrixCursor with its _ID and "name" columns stays as it is. A test should confirm that suggestions for a query come back the same as before and that the file compiles without the Apache classes on the classpath. Other files may still use org.apache.http, and that is worth checking separately.